The common module looks up drawables, colours, layouts, dimensions and view ids through the `AppResources` holder in `app.databinding`. It should use that package's standard `R` class instead. That gives one consistent way to refer to resources across files such as `Prompt`, `PopListWindow` and `StateRecyclerView`.

Right now `Prompt` builds each constant from `AppResources.DrawableRes` and `AppResources.ColorRes` ids. ERROR and WARNING share `common_bounced_icon_warning` and differ only in colour (`colorAppError` vs `colorAppTitle`). SUCCESS pairs `common_bounced_icon_successful` with `colorAppButton`. The other files use the same holder, but their nested names are inconsistent: `ScreenShotDialogConfig` has `AppResources.drawable` next to `AppResources.ColorRes`. The plan is to switch every reference to `R.drawable`, `R.color`, `R.layout`, `R.dimen` and `R.id` under `app.databinding.R`.

I keep each resource name the same. The pairings in `Prompt` and the enum's fields therefore do not change. I'm not adding a compatibility alias for `AppResources`, because that would keep two lookup paths alive. Every import and usage needs updating, including files I haven't opened yet and the Javadoc in `ScreenShotDialogConfig` that mentions `AppResources` defaults. Afterwards I still need to check that `app.databinding.R` actually declares each of these names, such as `px_9` and `rv_view_a`. A compile is the main test. Beyond that, a small check that `Prompt.ERROR` and `Prompt.WARNING` resolve to the same icon but different colours would pin down the mapping.